Building edit operations fails when the source node handed to the parameter-value collection is a text node. A text node has no attribute map, so reading its attributes throws. The collection should instead give an empty result for text nodes, so that diffs of documents with text content work.

Today paramValues calls source.getAttributes() and loops straight over the returned NamedNodeMap. It keeps only the attributes whose names start with param, arg or ClassType, and writes each value followed by a comma. For a text node, and probably for other non-element nodes too, getAttributes() returns null. The first nsrc.getLength() then throws a NullPointerException. Text nodes likely reach this method when operations on text content are built, so the whole comparison aborts.

The simplest fix is to treat a missing map as an empty one, giving an empty string, which is what an element with no matching attributes already yields. I fold the null check into the loop condition and leave the method's structure alone, and I note the text-node case in the doc comment. A test should build an operation whose source is a text node and check that no exception is thrown and that the parameter string is empty.